Several list adapters take their data through misleadingly named methods. setImageList and showImage feed in spec lists, categories and addresses, not images. Maintainers want consistent names that say what each setter supplies, so callers stop being confused about what they pass.

In CommodityDetailsActivity2, the spec list from oneGoodsEntit.getData().getSpec() goes to ParamTypeNewAdapter through setImageList. That happens in two places: after a spec option is picked and getSpecIds() is called again, and in the initial setup where each spec's first entry is marked with setParam_check("1"). The method only stores the SpecBean list and calls notifyDataSetChanged, so the name is simply wrong. The same misnaming shows up in ShowITypeNewAdapter, in ShowAddrNewAdapter with showImage and a field called getReply, and in ChildOrderNewAdapter.

I'm renaming the plain setters to setList, along with their backing fields. ChildOrderNewAdapter gets setGoodsList instead, because it is a subclass of DetailordersNewAdapter and delegates to setShopList. A bare setList there could be confused with the parent's setter, or clash with it. Behaviour stays the same: same reference storage, same refresh. All callers have to be updated, including MyOrderNewAdapter, OrderFormActivity, TopaydetailActivity and AddressActivity2New, and the class comments that mention the old names. A compile is the real check. Any remaining setImageList callers, probably in files I haven't updated yet, still need a search.